Many pages build their internal links, and some form actions, by pasting a passed-through URL parameter straight into the query string ahead of the page's own parameters, such as "f=di_vassal&co=1". The vassal page does this in every one of its links. When that parameter is missing, empty, or not shaped as a clean prefix, the page probably errors or produces links with a malformed query string, so navigation breaks. Every link and form action across the site should get a consistent, well-formed prefix from this parameter, whatever the incoming value.

On the vassal page, every link that leads back into the game starts the same way. It writes the base target from the variables scope (keys[29]), then "?", then the URL-scope entry at keys[30] run through Caster.toString, then the page's own parameters. The toggle links for co=0 and co=1 use this pattern, and so do the vh=0 and vh=1 switches, the mi_intel link per row, the di_give link, the uv link, and the final link that rebuilds f and co. In all of them, whatever arrived under keys[30] is echoed into the href unchanged.

That blind echo is the weak point. Caster.toString on a raw URL-scope lookup gives whatever the client sent, or whatever the scope gives back when the entry is absent, and the code writes it verbatim. The following literal begins with "f=", so the page quietly assumes the value is either empty or already ends with a separator. If that assumption fails, the query string is malformed. If the key is missing, the lookup probably fails outright, depending on how the URL scope handles unknown keys. That still needs a check.

I don't want to patch this page by page with inline checks, because the identical pattern appears in many other compiled pages. The artifact nicelink href, the chat form actions in fr_chatb and i_chatb, the fed_ad paging links, the mi_ship2 fleet and race links, and a login retry link stored in a variable all concatenate the same URL-scope value the same way. I'll route every one of these through a single static helper, f_fed_forum_cfm$cf.urlPart, which takes the raw scope value and returns the string to insert. The normalisation rule then lives in one place, and every call site is a one-token swap: Caster.toString becomes urlPart. Defining it on the forum page class and calling it from other page classes is a bit odd, but these page classes have no shared base of their own to hang it on.

For the edge cases, the helper has to cope with a null or absent value, an empty string, and a value that already ends in "&", where it must not add a second separator. It also needs to handle non-string objects that Caster.toString used to coerce. I'll confirm that the helper's return value fits the literal that follows at every site. Here that literal is always "f=…", but in the chat pages the value sits at the end of a form action, followed by " method=post", so a trailing separator there must not break anything. The surrounding literals stay the same, and so do the other URL-scope reads such as KeyConstants._F in the last link, which goes through Caster.toString as before.

The remaining work is a sweep of the rest of the pages. Any other spot that concatenates this URL-scope key right after a "?" should be switched too, so that no link is left producing the old output. These pages each use their own key index for the same entry (keys[30] here, keys[11], keys[3], keys[1], keys[2], keys[22], keys[19] elsewhere), so I have to match on the pattern rather than the index.

A test should render the vassal page with the parameter absent, empty, present with a trailing "&", and present without one. For each case it should check that every generated href is "base?" followed by a well-formed query string beginning with the expected "f=" pair, with no doubled or missing separators. It should also check that the page renders without an exception when the parameter is absent. A direct unit test of urlPart covering the same inputs, plus a non-string one, would pin the behaviour for all the other pages at once.